Some comments in the video gallery screens describe oddities in the surrounding code: an ignored caching argument, an unused looked-up quick-action item, and an unused parameter. They are hard to verify and could go stale. Remove these notes while leaving what the screens do exactly as it is.

In the search gallery, the background runnable fills inst.videoData from SimoServerInterface.getSimoRecenlyAdded(true, type_ID). A comment above it says a useCache argument is ignored and the list is always requested with true. It is unclear which useCache it refers to. In the quick action listener, a comment says the result of quickAction.getActionItem(pos) is unused and the branch depends only on actionId. In the other gallery activity, a comment says loadgalleryview reads the type_ID field and ignores its argument. These notes sit in the code as if they were settled facts about design. Some describe other methods, so they can drift out of date without anyone noticing.

I am only deleting the three comments. I am not changing the calls they describe. The getSimoRecenlyAdded call keeps passing true, the getActionItem call stays, and loadgalleryview(type_ID) is still called. Whether any of those calls should change is a separate question. If it matters, I would look at the callee separately. Because only comments change, no test should see any difference. Loading the recent list, the ID_DELETE branch, and the gallery load order should all behave exactly as before.